The lock-pattern click handler uses raw integer resource IDs such as 2131099728 and 2131099716 for its message and button text. It also passes a bare result code of 3 when the user has forgotten the pattern. These numbers say nothing about what they mean. They also break silently whenever resources are regenerated. The handler should refer to its strings and result code by name, so it stays readable and keeps working.

ConfirmClickListener handles the confirm step. It clears the pattern view, sets the message to 2131099728, and relabels the action button with 2131099716. On the forgot-pattern path it launches the EXTRA_INTENT_ACTIVITY_FORGOT_PATTERN intent and finishes with code 3. The raw IDs only work while the generated R values happen to match. Any change to resources can move them, and the text would then quietly show the wrong string. I'll import com.seldato.R and use R.string.alp_42447968_msg_redraw_pattern_to_confirm and R.string.alp_42447968_cmd_confirm. The odd alp_42447968 prefix is unclear, but those are the names the resources have. For the result code I'll use LockPatternActivity.RESULT_FORGOT_PATTERN and update the comment to match.

The same cleanup is needed in LockPatternListener, in LockPatternActivity's stage button labels, and in the adapter layout ID in AppLoadTask and AppFilterTextWatcher. Doing them together keeps the conventions consistent. Behaviour should not change as long as each name resolves to the resource the old number pointed at, so a test should check the displayed text after the confirm click. It should also check that the forgot-pattern path returns RESULT_FORGOT_PATTERN, which should equal 3.